The numeric getters in XmlUtils (getIntValue, getFloatValue, getDoubleValue) are cluttered: they store each parsed result in a temporary before returning it, and the int version boxes it in an Integer. They should read plainly and keep returning exactly the same values.

Each getter passes getTextValue(ele, tagName) to the matching parse method and falls back to 0 when parsing fails. getIntValue declares an Integer local outside the try, assigns it inside, and returns it after the catch, which unboxes for no reason. The float and double versions assign a local and return it on the next line. None of these locals does anything, so I return the parse result directly from inside the try and leave the catch clauses alone.

The edge cases are why the catches differ, and I am not touching them. Integer.parseInt(null) throws NumberFormatException, as the existing comment says, so getIntValue only needs that catch. Float.parseFloat and Double.parseDouble throw NullPointerException on null, so those two catch both exceptions. Tests should check that a valid value parses correctly, that malformed text returns 0, and that a missing tag returns 0 for all three getters.